On the checkout payment screens, the bonus amount field gets one more text listener every time its row is bound again. After scrolling or refreshing, a single edit to the bonus amount is handled several times, once by each stale listener. Each edit should be handled exactly once, however often the row is rebound.

In BonusHolder.bind I set etBonus's text from deliveryViewModel.bonusAmount, but only when it is above zero. Then I attach a fresh anonymous TextWatcher. RecyclerView reuses holders, so each rebind leaves the earlier watchers on the EditText. They all run their onTextChanged logic on every keystroke and keep references to older bind state. The fix is to keep the watcher from the last bind in a private field, remove it from etBonus before adding the new one, and store the new one. The "add only once" guard used for ReceiveHolder doesn't fit here, because this watcher is built inside bind and may capture the model passed to that call. Replacing it keeps it current. ChangeHolder's watcher gets the same replace treatment.

One edge case stays as it is. The watcher from the previous bind is still attached when setText runs, so that setText still reaches it. Only the number of watchers changes. A test should bind the holder two or three times, type one value, and check that the bonus handling runs once, not once per bind.